Seven Robolectric test classes each carry their own copy of the same setup that drops the app's cached dependency graph before every test. Any new test that forgets to copy it silently reuses an earlier test's preferences and database. The reset should come from the shared test base instead.

Each of these test classes (SessionExpiryTest, MainActivityTest, WebActivityTest, SplashActivityTest, HomeFragmentTest, IDActivityTest, LoginActivityTest) has an identical @Before method, freshAppGraph. It uses reflection to null the static App.appComponent field. The graph lives in a static field and is built on the first test's App. Without the reset, AppTest.dataManager() and the screens would keep talking to that first App's preferences and database. The copy-paste works, but it is fragile: a new subclass that forgets it gets failures that depend on test order.

I plan to remove every per-class copy and have AppTest do the reset once for all subclasses. JUnit runs a superclass @Before ahead of the subclass's own. I still need to check that AppTest resets before anything it does itself touches the graph. Once the method goes, the Before, Field and, where otherwise unused, App imports in these files become dead. WebActivityTest and HomeFragmentTest probably still use App elsewhere, so I'll check each file before dropping that import. The test of this is that the classes still pass when run together in one JVM in any order, with each test seeing only its own stored login and data.